The ViewBinding classes for our activities, including the bill info screen, depend on helper classes named `butterknife.a.a_2` and `butterknife.a.b_2`. They call methods on them named `a`, `b` and `a(View)`. Nobody can tell what these are, and they don't look like anything the ButterKnife library publishes. So the bindings are hard to read, and they probably won't build against the real dependency.

The bindings should work against the real ButterKnife library. Each field lookup, type cast and click wiring should behave as it does now. Every clickable view should still reach `onViewClicked`.

Right now the `BillInfoActivity` binding looks up each field through `b_2.a(source, id, description, Class)`. For views that are both a field and a click source, it calls `b_2.a(source, id, description)` to get the raw view. It then calls `b_2.b(view, id, description, Class)` to cast that view. Four views get a click listener: `tv_second_title`, `tv_receive_address`, `btn_commit` and `btn_back`. Each listener is an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The same patterns appear in the UserInfoEdit, Register and PasswordReset bindings, and probably in other bindings as well.

The names `a_2`, `b_2`, `a` and `b` are unclear. They don't match the helpers ButterKnife ships, which live in `butterknife.internal`. The call shapes match closely. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes a view, id, description and class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So the fix is a name-for-name swap to those helpers, with every argument left exactly as it is.

I could drop ButterKnife's helpers and write `findViewById` plus plain `View.OnClickListener` by hand. That would lose two things the current calls clearly carry. One is the descriptive message strings like "field 'tvSecondTitle' and method 'onViewClicked'", which the required-view helpers use when a view is missing or has the wrong type. The other is the debounce on clicks. Keeping the library's own helpers means the binding stays the same shape the annotation processor generates elsewhere. It also means the activities themselves don't change.

I need to handle a few cases carefully. `btn_back` in this activity has no field, only the click method. It must stay a bare `findRequiredView` with no cast, and its view is still stored in `btnBackView` so unbinding can detach the listener. Views that are both field and click source must keep the two-step lookup then `castView`. Switching them to `findRequiredViewAsType` would lose the raw view reference used for the listener. The overridden method has to become `doClick`, not `onClick`. Overriding `onClick` would not compile, because `DebouncingOnClickListener` declares it final. The field types must not change either: `AppCompatRadioButton`, `ClearEditText` and `AutoCompleteEmail` stay as they are, because casts against the wrong class would fail at runtime with the helper's error message.

The same substitution has to go into every other `_ViewBinding` class that imports `butterknife.a.*`. That covers UserInfoEdit, Register and PasswordReset, and whatever else the project has. I'll search the whole source tree for `butterknife.a.` to make sure nothing is left. I also still need to check the `unbind` methods. They may reference the old types too, for example when nulling out listeners, and they must keep the same behaviour.

A test should build each activity's binding against a real layout and assert that every annotated field is non-null and of the declared type. For this activity, it should simulate clicks on the second title, receive address, commit and back views. It should then assert that `onViewClicked` receives the matching view. A second rapid click within the debounce window should not trigger another call. Removing one required id from a test layout should produce an error mentioning the field description, such as 'tvReceiveAddress'. Finally, after `unbind`, clicks on the stored views should no longer reach the activity.